Tapping a song in the search results can start a different song, because the wrong song is picked from the full list. The right song should play. The screen, notification and media session should then step through the full playlist from that song.

Right now `Audio` uses the default identity equality and implements `Serializable`. The songs adapter passes `getAdapterPosition()` to `onItemClicked`. That is the row's position in whatever list the adapter shows, which may be a filtered search list rather than `audioList`. I want to pass the song's index in `audioList` through `indexOf`. That only works if equality means the same song. The service's copy of the playlist is read back from `StorageUtil`, so it holds equal objects, not the screen's own instances. I base `equals` on `data`, the file path, and not on the title, because titles can repeat and the path identifies the file. `hashCode` must agree with `equals`. `Objects.equals` and `Objects.hashCode` also handle a null path. If two entries share a path, `indexOf` returns the first, which is the same file anyway.

I am dropping `Serializable`, assuming nothing passes `Audio` through an Intent or Bundle. I still need to check that, and how `StorageUtil` stores the list. In `filterQuery`, the second branch repeats the first check, so I make it compare against the lower-cased query.

A test should search, tap a row, and assert the player's data source is that song's path. It should then step next and previous through the notification and the media session and check that they follow the full list.